The data-binding classes for several layouts, tl_task_tag_add_dialog among them, import their nullability annotations from a bare `annotation` package, including an odd `Nullable2`, instead of the standard AndroidX annotations. Nothing guarantees that package exists or means what tooling expects. The annotations on the static `inflate` and `bind` methods therefore either break the build or carry no nullability meaning for lint and Kotlin callers. These classes should use the normal AndroidX `NonNull`/`Nullable` annotations so they compile and report nullability correctly.

The task tag add dialog binding marks its static factory methods with `@NonNull` and `@Nullable2`, which it imports from `annotation.NonNull` and `annotation.Nullable2`. The `inflate` overloads and the deprecated `bind(View, Object)` use these on the `LayoutInflater`, the optional `ViewGroup root` and the optional `component`. The class already imports from `androidx.databinding`, so AndroidX is on the classpath. The `annotation` package looks out of place, and the name `Nullable2` is unclear. Whether it resolves at all still needs a look, and even if it does, lint and Kotlin probably do not treat it as a nullability marker.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` to `@Nullable`. That keeps the meaning every site already intends: root and component may be null, and the inflater and view may not. I could define a local `Nullable2` type to satisfy the import, but that would keep a private marker no tool recognises. The standard AndroidX annotations are what the rest of the databinding API expects. The method bodies stay untouched: `inflateInternal` and `ViewDataBinding.bind` still get the same arguments and layout id.

The same broken imports appear in the page list edit item, task add, project add and date pick dialog bindings, plus probably a few more. Each gets the same edit, and I should search the project for any remaining `annotation.` or `Nullable2` references so none are missed. There is no behaviour to test beyond the build succeeding. A useful check is that a Kotlin caller sees `root` and `component` as nullable platform parameters, and that calling `inflate(inflater, null, false)` compiles without warnings.